The low-level class that wraps a random-access file with a size cap is called SeekableFile, which says little about its role next to the buffered stream and disk store built on top of it. It should be renamed to match that role, with preferences and cache code using it unchanged in behaviour.

Preferences2.openPreferenceFile returns a SeekableFile. It first tries the primary file, then the shared file unless skipShared is set, then the primary file again. Each attempt constructs the wrapper with mode "rw" and a 10000L cap, and only the final attempt turns an IOException into a failure. I only retype the return value and the three constructions. Mode, cap and fallback order stay exactly as they are, so this is a rename, not a behaviour change. A wrapper type or an adapter would leave two names for one thing, which is what I want to avoid.

The callers move with it. SettingsStore's writeSettings methods hold the result and call the static writeStatic and closeInternal helpers, and the cache code constructs it with other caps, -1L and 1048576L. The new EngineTest still types the result as SeekableFile, so I need to check what that name resolves to and whether it accepts the new type. Tests should show that settings written by the client read back through openPreferenceFile with the same length as preferences.dat, and that cache groups written to the disk store read back intact.